The talk screen sets up recording, playback and the UDP receive loop with bare numbers. The sample rate 8000 is typed in four places, and the receive buffer is a fixed 512 bytes. These values are meant to come from the module's shared audio and network settings, which already record the 8000 Hz rate. As things stand, changing the rate or the packet size in the shared settings does not reach this screen, so the two can silently drift apart. The recorder, the player and the packet receiver should all follow the shared settings, and today's behaviour should stay the same.

Right now `DuduTalkMainActivity` builds an `AudioRecord` in three places: the permission-result path, the initial setup after the permission check, and the re-create path that releases the old recorder first. It builds one `AudioTrack` in the player setup. All four pass the literal 8000 as the sample rate, while the buffer size already comes from `DuduTalkMyContact.inMinBufferSize`. The listen loop allocates a fresh `byte[512]` for each `DatagramPacket` before calling `mSocket.receive`. So the buffer size is shared, but the rate and the packet size are not, even though `DuduTalkMyContact` already has `SAMPLE_RATE_INHZ = 8000`.

The trouble is duplication, not a wrong value. If someone changes `SAMPLE_RATE_INHZ`, the activity keeps opening the mic and the player at 8000 Hz. `inMinBufferSize` is probably computed for the shared rate, so it would then not match the rate the devices actually use. I'll pass `DuduTalkMyContact.SAMPLE_RATE_INHZ` at all four construction sites so recorder and player stay tied to one value. I'll size the receive buffer from `DuduTalkMyContact.PACKAGE_SIZE`. I still need to check that this constant matches what the sending side packs into each datagram. A datagram larger than the receive buffer is truncated by `DatagramPacket`, so the buffer must be at least as large as the sender's packets.

The constants class also suggests a broader route: replace every argument with `AUDIO_SOURCE`, `CHANNEL_CONFIG`, `AUDIO_FORMAT`, `STREAM_TYPE` and `TRACK_MODE`. I'm not doing that everywhere. `CHANNEL_CONFIG` is `CHANNEL_IN_DEFAULT`, which only fits the recorder. The track needs `CHANNEL_OUT_DEFAULT`, so one shared channel setting cannot serve both. I'm leaving the source, channel, encoding, stream type and mode arguments as they are in the activity and only swapping the two numbers that actually drift. In the constants class itself, I'm replacing the raw ints 1, 2 and 3 with the framework constant names they stand for. That makes the values readable and keeps them correct if they are ever read against the framework.

Behaviour should not change. `SAMPLE_RATE_INHZ` is 8000, so the rate is the same, and the comments describing an 8000 Hz 16-bit format stay accurate. The receive buffer keeps behaving the same only if `PACKAGE_SIZE` covers the sender's packet length, which I need to check. A new buffer is still allocated on every receive, as the existing comment requires, so nothing about buffer reuse changes.

A test should check that the recorder and the track both report a sample rate equal to `DuduTalkMyContact.SAMPLE_RATE_INHZ` after each setup path, including the release-and-recreate path. It should also check that the receive buffer length equals `PACKAGE_SIZE`, and that a full-size packet from the sender arrives without truncation. A small check on the constants class can pin the named values to their framework constants.